Every Robolectric test class repeats the same @Before/@After pair that starts the fake ApiServer and stops it afterwards. Some classes also log in a root user first. This copy-paste is easy to get wrong. I want one shared, reusable way to run a test with a started (and optionally logged-in) server that is always stopped afterwards.

Right now CenterTabTest, LogoutTest, MainFrameTest, ShopTest and the others each declare a method annotated @Before that assigns TestHelper.startServer() to the server field. Each also has an @After method that calls server.stop(). ProfileFormTest and UserQuestionTest additionally call TestHelper.logInRoot with a phone number. UserQuestionTest even restarts the server at the end of an offline test, probably so its @After stop has something to act on. I'll move this lifecycle into a JUnit TestRule built by TestHelper.server(...). It hands the started ApiServer back through a callback, so the existing server field stays usable. An overload takes a phone number for the logged-in case.

A rule is better than a shared base class here because these classes already have their own field layouts, and a rule composes without inheritance. The rule must stop the server in a finally, so a failing test doesn't leak a port. The stray restart in UserQuestionTest then looks unnecessary. Once the rule exists, every class drops its @After/@Before imports in favour of Rule and TestRule. The existing tests passing unchanged is the main check.